Several local variables and parameters in the app have names that say nothing about what they hold. In MessageDetail, the location-retry counter is called `z`, and the map position for a message is called `myOffice`. Elsewhere there are `v`, `i`/`i1`, `vh`, `ai`, a `nome` that holds a phone number, and a `SensorManager` field named `pressureSensor`. These names slow down review and invite mistakes. The wanted outcome is the same behaviour under descriptive names. The retry comment in MessageDetail should keep matching the code.

In MessageDetail's button click handler, a do/while loop asks `getCurrentLocation(history)` for a fix. A counter named `z` tracks the attempts. When there is still no usable fix, history is off and `z == 9`, the code turns history on and resets `z` to 0. When there is still no fix, history is on and `z == 9`, it tries `getLastLocation(false)` and then `getLastLocation(true)`. The loop goes on while the fix is missing and `z++ < 10`. The comment above the loop names `z` directly. Later, the map camera is centred on the message's latitude and longitude through a `LatLng` called `myOffice`, which looks like a leftover name and tells the reader nothing. I'm renaming `z` to `tries` and `myOffice` to `messagePosition`.

This is purely a rename, so the risk is in changing every occurrence. That means both `== 9` checks, the reset to 0, and the post-increment in the `while` condition. The comment has to be updated too, or it will describe a variable that no longer exists. I am deliberately leaving the loop structure, the bounds and the post-increment semantics exactly as they are. Rewriting it as a for loop or simplifying the repeated null/zero checks would change a subtle retry sequence under cover of a cosmetic change. That belongs in its own change.

The same cleanup applies in a few other places:
- In the preferences fragment, `v` becomes `restore`.
- In `DatabaseManager.onUpgrade`, `i`/`i1` become `oldVersion`/`newVersion`.
- In `NewAnjo.clickConvidar`, `nome` becomes `celular`.
- In the fall detector, `pressureSensor` becomes `sensorManager`.
- In `ImokController`, parameters such as `view`, `policeNumber` and `vh`, and the local `ai`, get clearer names.

There is no behaviour to test beyond a clean compile. The existing flows (location retry, upgrade path, invite SMS) should act exactly as before.